The repair-report detail screen has no test coverage for how it lays out a report that has only two category levels and no voice note. The end-to-end job test should prove that the empty third-category row and the voice control stay hidden in that case, so a regression that shows blank rows gets caught.

In RepairReportsJobsTest, the job flow opens the detail screen and waits until the description "The hall socket sparks" appears in the decor view. It then clicks check and moves on to MalfunctionActivity to add a record. Nothing in between checks which optional rows the detail screen shows. The report in this flow probably carries two category levels and no voice note. For that data, class3NameTv_malfunction_fragment_detail and VoiceBtn_repair_request_fragment_detail should not be visible.

I will add two assertFalse checks on isShown() right after the wait condition is met and before the click. At that point the detail content has been bound, so the check is not racing the load. I use isShown() rather than reading getVisibility() on the view itself, because isShown() also returns false when a parent container is hidden. That way the test stays correct however the layout hides the row. The only other edits are a comment above the two checks and the new static import of assertFalse.